The circle tests never exercise two parts of the post form. The emoji panel is untested: nobody checks that opening it and tapping a face puts that face into the text, or that it reaches the saved post and the dynamic list. Posting a video is untested too. Today the suite only checks that the form refuses a video once a picture is attached. I want coverage for a video uploaded and published on its own, with its address and thumbnail saved. I also want the form's refusals checked once a video is attached: no pictures, and no second video.

The `pick` helper in the test can only answer the picker with a picture. It writes a 16×16 PNG named `lunch.png` into the cache, wraps it in a `LocalMedia` with type `image/png`, and feeds it back through `receiveResult`. `thePostFormsRefusals` uses it to attach a picture and then checks the "已上传图片，不可再上传视频" toast when the video button is pressed. Nothing in the suite hands the form a video, and nothing touches the emoji panel. So two real paths through the form are never run.

I'll let `pick` take a file name and branch on `.png`. A picture stays the same PNG. Anything else gets a few bytes that open like an MP4 box header, with the type `video/mp4`. The bytes don't need to be a playable video. They only need to travel through the form's upload to the fake server. If the form tries to decode the file for a thumbnail, a truncated header could matter, so the wait on upload is the real test of that. A separate helper per media type would repeat the whole result plumbing, and the name already says which one is meant.

For the emoji, I'll extend the lunch-post test after the text is typed. I drop and retake focus on `et_add_topic_input`, since the panel probably inserts into the focused field at its cursor. Then I tap `tv_add_topic_emoji`, assert `ll_emoji2` is shown, and let the pager settle. I take the first `GridView` from `emoji_viewpage2` and read its item 0 as the expected string rather than hard-coding a face. Clicking that item should leave the input as the topic prefix, the typed text, then the face. Both later checks, the stored `content` and the first row of the dynamic list, then change to expect the text plus that face. That shows the emoji survives sending and reading back.

For the video, I'll rename the refusals test to say it now also publishes a video. The empty-submit refusal and the unchanged post count stay first. Then I press `tv_add_topic_video`, pick `walk.mp4`, and wait until `add.videoPath` is no longer empty. Those fields are read straight off `AddTopicActivity`, so I need to confirm they can be reached from the test's package. After that, pressing photos must give "已上传视频，不可再上传图片，请删除视频后重试". Pressing video again must give "最多可上传一个视频". These replace the picture-first check, which is the mirror case and now drops out of this test.

Publishing with only a video and no text must still succeed with "发布成功". That is the claim "a video alone is a post". The new row sits at index `posts` in the store, because that count was taken before. Its `video` and `videoThumb` must equal the activity's `videoPath` and `videoImagePath`. That ties what the form uploaded to what it sent. The existing detail-screen part of the test follows unchanged.

The lunch test's other call becomes `pick(add, "lunch.png")`, so its behaviour stays as before. The fixed waits around the emoji panel are short idles, and the upload waits keep their 8-second bound. If the emoji grid builds lazily, the idle before reading `getChildAt(0)` is what guards against a null child.